The PIN presenter base class is tied to the plain PinView interface. Concrete PIN presenters cannot reach their own screen's extra methods through the stored host without casting. Subclasses should get their specific view type checked by the compiler, in line with the now-generic BasePresenter and PinActivity.

Right now BasePinPresenter extends BasePresenter<PinView> and its constructor takes a PinView. Because BasePresenter is becoming generic over its host, with host typed as V and made public, the PIN base class is the piece that still fixes the type. Any subclass whose screen extends PinView sees host only as PinView and would have to cast to call its own methods. The matching side already has this shape: PinActivity is becoming generic over its presenter, PinActivity<P extends PinPresenter>.

My plan is to add a type parameter V bounded by PinView, pass it through to BasePresenter<V>, and have the constructor take V. I could instead cast in each subclass or add a typed getter in every subclass, but the bounded generic keeps one definition. Code inside BasePinPresenter that only uses PinView methods on host still compiles, because V is a PinView. Each subclass declaration and any raw uses of BasePinPresenter need updating to supply a type argument, and that still needs a look. Mostly this is a compile-time change. A test should confirm that a concrete presenter built with its specific view still sends its PIN callbacks to that view.